The video detail screen points at item layouts and view ids that no longer match the project's reorganised layout set. These are the tool row, the play-source row, and the ratio, resolution, speed, decode and opening/ending rows. Other screens, such as the list and browse activities, already reference the new shared layouts. The detail screen still uses the older TV-specific names and ids. Either it does not build, or its rows inflate the wrong layout and its selection highlighting breaks. The detail screen should use the same shared item layouts as the rest of the app, and focus colouring should keep working.

Right now the detail activity builds each of its horizontal rows with a layout id passed to its adapter. The tools strip uses `DetailToolsAdapter` with `item_vod_detail_tools_tv`. The play-source row uses `VodPlayFromAdapter` with `item_play_from_tv`. Four player-tool rows use `PlayToolsTitleAdapter` with `item_vod_play_tools_video`: ratio, resolution, speed and decode. The opening/ending row uses `VodPlayToolsTitleAdapter` with that same layout. The play-source row's `onItemPreSelected` and `onItemSelected` callbacks call `findViewById(R.id.tv_play_url)` and recolour the result, gray_B0B0B0 when focus is leaving and white when it is arriving.

The layout set is being reorganised across the project. The list activity moves to `activity_vod_list`, `item_vod_list_sort` and `item_vod_list_filter_list`, and its filter text id becomes `filter_name`. The browse activity drops its own sort and filter layouts in favour of those same shared ones. The detail screen is one more caller that needs pointing at the new names: `item_vod_detail_tools`, `item_play_from`, and a single `item_play_vod_tools` for every player-tool row. Its source label id becomes `tv_play_source`. If I left the old names, this file would probably stop compiling once the old resources are gone.

I could keep thin `_tv` variants around for this screen only. But the point of the reorganisation seems to be one layout per kind of item, reused everywhere. Duplicates would just drift again. So I change only the resource references and the id lookup, and leave every listener, layout manager and adapter class as it is.

The real risk is at runtime, not at compile time. A layout and an id can both exist in R while the id does not live inside that layout. If `tv_play_source` is not a child of `item_play_from`, then `findViewById` returns null. That crashes in the selection callbacks as soon as the play-source row gains or loses focus. The player-tool layout needs the same check. `PlayToolsTitleAdapter.bindTitle` now fetches `tv_vod_play_tools_video` instead of `tag_title`. `VodPlayToolsTitleAdapter.bindTitle` sets text on `tv_vod_play_tools_video` instead of `tvPlayToolsTitle`. Both adapters now share `item_play_vod_tools`, so that layout must contain a TextView with exactly that id. It probably also needs whatever other ids the adapters and `FocusAdapter` touch. I still need to look at `DetailToolsAdapter` and `VodPlayFromAdapter`, to see which ids their bind methods read from the new tools and play-from layouts.

Other pieces need a pass too. The remaining selection handlers for the ratio, resolution, speed, decode and opening/ending rows may look up child ids of their own. Any that still use the old names must be renamed the same way. I should search the whole project for leftover references to the old layouts and ids, such as `item_vod_play_tools_video`, `item_play_from_tv` and `tv_play_url`. I also need to confirm that the resource files were actually renamed or merged. The build is the first guard here.

A test should inflate each of the new layouts and assert the ids the code depends on are present. `item_play_from` should contain `tv_play_source`. `item_play_vod_tools` should contain `tv_vod_play_tools_video`. `item_vod_detail_tools` should have whatever `DetailToolsAdapter` binds. An instrumented test of the detail screen should then move focus across the play-source row. It should check the label turns white when selected and gray_B0B0B0 when focus leaves, with no crash. It should also check that every player-tool row renders its titles.